The unit list presenter's getUnitList names its parameters versionid, langType and type. The data source now takes grade, version and term, in that order. The presenter should use the same names and order as the data source and API, so callers pass the right values in the right slots.

UnitListPresenter.getUnitList passes its three strings straight to mSpeechEvaluationDataSource.getUnitList, in the same order. It then delivers the result only while getView() is non-null. The old names versionid, langType and type match neither the old interface (versionId, gradeId, langType) nor the remote (token, versionId, gradeId). The data source is now being settled on gradeId, versionId, termId, and UnitListNewPresenter and SpeechEvaluateChoosePresenter get the same names. So I rename the parameters here to gradeId, versionId, termId and forward them unchanged. Reordering arguments inside the presenter would only hide the mismatch, so I keep a plain positional pass-through.

Nothing in this method changes at runtime. The detach behaviour stays as it is: a late reply is dropped, not queued. The views that call getUnitList still need a look to confirm they pass grade, version and term in that order, and the contract's parameter names probably need to match too. A test should check that the three arguments reach the data source in the same order, and that no view method is called after detach.